The task serializer still calls the polymorphic enum helpers in the old form, with an explicit String type argument on decoding and a named value argument on encoding. Now that the helpers take a single type parameter, it should use the same call style as the other serializers.

Today TaskV2Serializer decodes by calling decodeEnum<TTask, String> with a lambda that maps a tag ("frequency", "distance" and so on) to a subtype serializer. It encodes by calling encodeEnum(value = value) with a lambda that maps each subtype back to its tag. The helper module now calls decodeEnum with only the result type, decodeEnum<Any>(decoding), where the lambda is typed (String) -> KSerializer<*>. So the discriminator is fixed to String, and the second type argument is probably no longer accepted. encodeEnum takes the value first and the discriminator lambda second, so the named argument adds nothing.

I am aligning this file with TaskProgressSerializer, which gets the same treatment. I am not routing it through the new call-form wrapper object, because the extension form reads better here. The tag tables and the when branches stay as they are, so behaviour should not change, including the AssertionError thrown for an unknown tag. A test should round-trip each TaskV2 subtype through encode and decode and check that the tags match in both directions.